The page change listener for the welcome screen uses meaningless parameter names such as paramInt, paramInt1, paramFloat and paramWelcomeActivity. This makes it hard to see what each value means when reading or debugging the onboarding pager. The parameters should carry descriptive names that match the ViewPager callback contract, and behaviour should not change at all.

WelcomePageChangeListener forwards every pager callback to activity.scrollImage. In onPageSelected it also updates navigateView with the length of WelcomeActivity.welcomeIcons and the selected index, and it shows loginButton when that index equals length minus one. All of this works, but the generic names hide what is being passed. A reader cannot easily tell that paramInt in onPageScrollStateChanged is a scroll state while paramInt in onPageSelected is a page position. I'll rename them to the standard listener names: position, positionOffset and positionOffsetPixels, then position, then state. I'll also call the constructor argument activity, which shadows the field, but the assignment already goes through this.activity, so it still resolves correctly.

This is a rename only. The last-page comparison, the order of the forwarded arguments and the visibility logic stay as they are. The existing comment notes that nothing hides the login button again. That is unrelated to naming, so I'm leaving it alone. The names are local to this class, so no callers need to change. No new test is needed beyond confirming it compiles. Existing pager behaviour, such as the button appearing on the final page, should still hold.